The adapter's method for replacing its whole list has a long, unclear name. It tells callers nothing about what it does, and it sits next to `updateData`, which does the same thing. I want a short, descriptive name for that method. The behaviour should stay exactly as it is: clear the list, add the new items, and rebind every row.

Right now `jinu_zhangdong_congci_suqi_niyao_xiongxing_zhengxu` clears `data`, adds all of `newList`, and calls `notifyDataSetChanged`. `updateData` only forwards to it. The Javadoc already describes the method as replacing the contents and rebinding every row, but nothing in the name says so. Callers have to read the body to understand what they are invoking. I'll rename it `refreshData` and keep the body and the Javadoc as they are. I'm keeping `updateData` as a forwarder rather than folding the two together, because at least one fragment calls `updateData` on a different adapter. Removing that name is outside the scope of a rename.

Every caller has to change in the same step, or the build breaks. The fragment's type-2 branch calls it on `top_up_adapter`, and the activity calls it on `adapter`. I should search the project for any other uses. Behaviour does not change: an empty list still leaves no rows. A test should check that `refreshData` and `updateData` both replace the contents and that the item count matches the new list, including when the list is empty.